The connect-time statistics in BleDevice can break when several devices connect at the same time. The static map that counts how many connects finished in each elapsed-seconds bucket is updated from connection callbacks and is iterated when the debug summary is printed. These can run on different threads, so increments can be lost and building the summary can fail partway. Updates and the debug printout need to be consistent with each other, so the "elapse time" statistics stay correct and logging never crashes the connect flow.

sConnectedTimeMap is static, so every BleDevice instance shares it. When service discovery succeeds, the code rounds the elapsed time up to whole seconds with (timeDis + 999) / 1000. It then does a containsKey check and a put of either 1 or get+1. That check-then-act is not atomic. Two devices finishing in the same bucket at once can both read the same count and one increment is lost. The debug block under DEBUG_LOCAL walks keySet() and calls get() for each key. If the map is probably a plain HashMap, a concurrent put that adds a new bucket can throw ConcurrentModificationException from that loop.

I'll wrap both the read-modify-write and the whole iteration in synchronized blocks on the map itself. Locking on sConnectedTimeMap fits because it is the shared object and is already static, so the lock covers all instances. Swapping to a ConcurrentHashMap with merge would fix the increment, but iteration would then be only weakly consistent, and I'd have to check how the field is declared and used elsewhere. A synchronized wrapper alone wouldn't protect the iteration either. Holding the lock during string building in debug mode is cheap. sSUCCESS_CONNECT_COUNT and sTOTAL_CONNECT_COUNT are read outside the lock and are probably not atomic either; that still needs a look, but it is separate from this map.

A test should start many threads that all report connects into the same bucket and confirm the final count equals the number of reports. It should also run the debug summary while new buckets are being added and confirm no exception is thrown.